The upload handler that tracks manuscript uploads misbehaves with large videos and stops one step short. For big files the progress percentage comes out wrong, even negative. When the last file of a manuscript finishes, the record is marked done but the video's details are never sent on. The upload server address is fixed in the code, so a different server means a rebuild. The handler also has to work with the upload-queue classes under zshangchuan. Wanted: correct progress for any file size, details submitted once the last file completes, and a server address that can be set at run time.

In the REFRESH branch the handler takes the bytes sent so far from msg.arg1 and multiplies by 100 in int arithmetic before dividing by the total in msg.arg2. For large videos that product overflows int, so the percentage wraps and can go negative. I will keep the multiplication in long by writing 100L and cast only the final quotient back to int. Clamping or reordering the division would lose precision or still overflow. The progress bar call already takes the raw length and current value, so it stays as it is.

When the current id matches, the handler reads the Tb_GaoJian record twice: once for the saved status and once on completion, to compare the file index in status against the last index of the ';'-separated path. On the last file it sets isSubmit to 1, updates the record and sends END. It never calls submit, which probably posts the video's details and user name. So the server gets the files but no submission. I will call submit() right after the update and before END, so it runs once per completed manuscript and not on every intermediate file. The new transfer activity sets Upload_file.UserName before uploads start, because submit reads it there. Upload_file itself now reads the "UserName" preference key.

The record lookups move from queryByID to queryByID1, the same as in Upload_file. The DAO, the table class, DownLoadBean and UploadLogService now come from the zshangchuan dbdao and dbtable packages, so the handler needs those imports. What queryByID1 returns exactly, and whether the old method is still there, I still need to check in GaoJianDao. The status field must already hold a file index, since Integer.parseInt fails on an empty string.

The socket target moves from the hard-coded host and port to the system properties tmip.upload.host and tmip.upload.port, with the old values as defaults. Upload_file gets the same change so both senders agree. Tests should cover the percentage for lengths too large for int times 100, submit firing exactly once when the last index is reached, and the defaults applying when no properties are set.